The video room fragments call into `GuildMatchHelper` from the guild-match UI package. They do this when blocking an anchor from the multi-mic slave view and when entering the slave room. Room code should depend on a room-scoped helper, so that this state stays within the room module and not in the match feature.

Blocking an anchor in `VideoRoomSlaveMultiDetailFragment` goes through a confirm dialog. Its action saves a screenshot, then calls `GuildMatchHelper.getInstance().reset()`, then sends `sendMicroRequestWithTarget` with the penalty time, room id, reason, screenshot and uid. The comment requires this order: screenshot first, then reset. `VideoRoomSlaveDetailFragment` also calls `GuildMatchHelper.getInstance()` with no follow-up, probably only to make sure the singleton exists before link-mic mode is checked. Both fragments are room code but reach into `ui.match` for this helper.

I will point both call sites at `RoomHelper` in `room.avroom.other` and swap the imports. The call shapes stay `getInstance()` and `reset()`, and the screenshot-before-reset order stays the same. `RoomHelper` still needs a check that it exposes `getInstance()` and a `reset()` that clears the same state as before. Other callers of `GuildMatchHelper` should be searched for so that nothing is left resetting the old helper alone. A test should confirm that confirming the block dialog resets `RoomHelper` after the screenshot is taken and before the request goes out.